Code that reads frames out of a render result gives them different static types. The render loop holds them as RenderFrame, the export path as Renderable, and frame instructions already take VideoFrame. Frames should be handled as one consistent frame type throughout, without casts or mismatched declarations. Exceptions should also have a clear, readable name.

In RenderFrameTask the loop takes `result.getFrame()` when `resultCode - 1 == 0`. It stores the frame as a RenderFrame, checks `isReady()`, adds it to `frameList`, and then picks a `fused` frame. When there is no flattener, it casts `frameList.remove(0)` to RenderFrame. Elsewhere the same accessor is read as Renderable, and `FrameInstruction.applyFrame` takes VideoFrame. So the frame type is split three ways, and the flattener's input and output probably have to line up with VideoFrame anyway. I am making getFrame's result be VideoFrame everywhere. I am not adding casts at each call site, because that would only hide the mismatch. I am also renaming the unclearly named `dfo` exception to RenderException in applyFrame and its doc comment.

The other pieces that need to follow this are the RenderResult constructor, the element type of frameList, and FrameFlattener's signature. I still need to check each of those. VideoFrame must provide `isReady()` and `getTextureName()`. A test should confirm two things: a ready frame from a resultCode-1 result comes out as `fused` when the flattener is null, and ExportComposition still skips texture names it has already seen.